The parameter and local variable names in the captcha view mislead readers. The callback parameters are named `i`, `i1` and `s`, or given names like `statusCode` and `errorType` that probably do not describe the values passed in. The fields decoded into the background and patch bitmaps are called `bgUrl` and `patchUrl`, but they hold encoded image data, not URLs. Anyone debugging a failed verification has to guess what each value means. I want accurate, consistent names across these callbacks and the challenge parsing, with no change to behaviour.

Today the captcha view wires several network callbacks, and their parameter names are unreliable. In the verify flow, `onFailInCurentThread` and `onFailInNetThread` take `int i, String msg`. The challenge fetch uses an `ObjectCallback` whose `onSuccess` names its first argument `statusCode` and whose `onError` uses `errorType, exceptionCode, error`. The later `Callback<String>` uses the bare `i`, `i1` and `s`. None of these bodies reads the renamed parameters. The error handlers ignore the values and call `uiHandler.sendEmptyMessage(0x106)`, `onVerifyFailed(-3)` plus `verifying.set(false)`, or `onVerifyFailed(-5)`. So the names are pure documentation, and right now that documentation is wrong or empty.

The parsing step is the clearest case. It reads `jsonObject.optString("bg")` and `optString("patch")` into `bgUrl` and `patchUrl`, then passes them straight to `DisplayUtils.decode` and `DisplayUtils.toBitmap`. Nothing is fetched from them, so calling them URLs suggests a download step that does not exist. I'll rename them to `bgData` and `patchData`. For the callbacks, I'll use one vocabulary in both executor callbacks: `id` for the leading int, which probably identifies the request rather than carrying an HTTP status, and `errorCode` and `errorMessage` for the error pair. The fail callbacks get `code` instead of `i`. I prefer matching the names across call sites over keeping each site's own guess. Mixed names like `statusCode` next to `i` are exactly what makes the code hard to read.

This is part of a wider naming cleanup. The seekbar's `extraValue` is really the network-error text id, and the semantic captcha's listener parameters are also being corrected, so this file should follow the same approach. I still need to confirm that `id` matches what the executor interface actually supplies. I also need to check that the part of the `onSuccess` body I'm not editing never uses `statusCode`. Renaming a parameter that is still in use would break the build. A parameter named `id` inside an anonymous class in a View subclass could in principle shadow something, so I'll check that nothing in those bodies refers to an outer `id`.

There is no behavioural change to test. The useful check is that everything compiles. Existing tests around challenge loading and verification should still pass unchanged. They should pin down that a `"success"` of `"0"` still yields a `JSONException`, that decoded bitmaps still fill `challenge.bg` and `challenge.patch`, and that error paths still report -3 and -5.